In the colour-mixing step list the recipe picker shows up the wrong way round. Colours of mode 1 should take their first recipe with no picker, but they show it. Colours of other modes need the picker to choose a recipe, but it is hidden.

In `MixColorProcessAdapter` the comment says mode 1 hides `tv_recipe_title` and `btn_choice_recipe` and sets the weight label's top margin to 15dp, while other modes show them with 30dp. The margins follow the comment, but the visibility is reversed. Mode 1 calls `setGone(..., true)` and the else branch calls `setGone(..., false)`. The holder's `setGone` probably takes a "visible" flag rather than an "is gone" flag, so `true` shows the views. That matches what users see. The fix is to swap the two boolean arguments and leave the margins and the branch condition alone. Flipping the `getModeVal() == 1` check instead would also swap the margins, which are already correct.

For tests, the mode 1 case can no longer wait for "配方一" to appear. It should wait until the recipe request is made and the loading dialog closes, then assert that no "配方" is on screen. A new mode 2 test should check that the picker is captioned "配方" with "配方一" and that tapping it opens the picker dialog.